After the phone is turned, so that the main activity is recreated in the same process, the members page can come back broken. It may be missing members, or the group tabs may be gone, or both. This happens when the turn occurs on the members page itself. It also happens when the turn occurs elsewhere, for example on the appointments page, and the members page is opened afterwards. A rotation should leave the team's members and groups exactly as they were. Each member row should still show the member's name and groups. This needs a regression test as well.

The restore path in DefaultApplication saves the current groups and users into the instance state by handing over the managers' own list pointers. In a real process death the bundle is serialized, so that is harmless. In a same-process recreation the bundle probably keeps the very same list objects. If the managers clear or rebuild their lists while restoring, they wipe the data they are about to read back. So I save fresh ArrayList copies of the group and user lists instead. That decouples the saved state from the live lists without changing what gets restored. The deleted-users list is already a separate ArrayList, and I leave it as is.

The second problem is in UsersFragment. Its pager adapter registers itself as an observer on the user groups manager. Nothing removes it when the view goes away. After a recreation the old adapter likely keeps receiving group updates for a dead view, alongside the new one. I remove the adapter from the groups manager in onDestroyView, before calling super. That ties the registration to the view's lifetime, which matches where the adapter is created. Another option is to unregister in onDestroy, but the fragment can outlive its view, so the view callback is the right place.

For the test, I take the member-row checks out of the existing restore test and move them into a helper. The helper asserts three things: the pager's second page title is the group name "Sturm", the members list reaches two entries, and Mia's row shows her name and group. The existing test keeps its own amount assertion on the returned row. The new test covers both rotation scenarios. In the first, it recreates the activity while the members page is open. In the second, it recreates on the appointments page and then navigates to members. Both scenarios must see both members and the group tab.